Image and link addresses are hardcoded to several different hosts across the app, including the family album menu thumbnails. Pointing the app at another server means hunting down every literal. All of these addresses should come from one shared base address, so switching environments is a single edit.

Right now LXYFamilyAlbumMenuAdapter builds each thumbnail URL by gluing a fixed host literal to bean.getPhoto_url() and an x-oss-process resize query for a 200 by 200 fill. The same kind of literal appears in many other places, and the hosts differ: album adapters, share links, avatars, the APK download, the photo viewer and the JavaScript bridge. The real fix is to route all of them through one value, ConnUrls.base, and import it where it is used. A per-file constant would only scatter the problem again.

The catch is slash handling. Here the old literal ended in a slash and the photo path was appended raw. So I write base + "/" + path, which means base must have no trailing slash. Avatar paths elsewhere are appended with no separator, so they probably carry their own leading slash. In GlideImageLoader the two contains checks become almost the same test, which still needs a look. I also need to check that the new host handles the resize query. A test should pin down the exact URL built for a sample photo_url.